The card-reader SDK tests interfere with each other. The SDK is set up once per sandbox and keeps its sign-in and reader state there. When SdkPayTest and the QR-code activation and refund tests share a sandbox with the other reader tests, state left by one class carries into the next. Each of these classes should get a clean SDK that its own app sets up, so results don't depend on run order. The scheduled-payment test should also expect the payment screen's current state for connecting to a reader.

Today SdkPayTest, QrcActivationTest and QrcRefundScreenTest are configured only with display qualifiers. Robolectric can reuse a sandbox across classes with the same configuration. The card-reader SDK sets itself up once per sandbox and keeps its sign-in and reader state there. So a class that runs after another one probably finds the SDK already set up by a different app, with leftover state. I can force a fresh sandbox per class by giving each its own instrumentedPackages value: standin.sdkpay, standin.qrc.activation and standin.qrc.refund. Then each class's app performs the SDK setup itself. I'll note this in each class's Javadoc. Resetting SDK singletons by reflection looks like the other obvious option, but it is fragile. A separate sandbox costs startup time but is much easier to reason about.

The auth library still outlives the test's Application inside a sandbox, so the sign-out in the @After teardown stays. That sign-out is currently copied into SdkPayHost, ReaderSignInTest and ReaderScanTest. I'll move it into a public static ReaderTestHost.signOut(): if the user is logged in, sign out through TorlatroAuth2's manager and wait until logged out. ReaderTestHost becomes public so SdkPayHost, which is in another package, can call it.

In the scheduled-payment test, the view model's transaction state is now checked against payment.reader.ConnectReader instead of ConnectingToTransaction. That is probably the class the view model emits now; I should confirm it. The test still has to show that the scheduled transaction's reference is "trip-4711", that no child fragment is shown, and that the activity is not finishing. Running the classes in both orders should then give the same results.